The model-building methods on ComponentState (buildLitModel, buildModel, buildUnlitModel and toModel) each take five lighting integers named light0 through light4. The names give no hint of what each value means, so callers have to trace into the lighting code to work out which argument is the ambient base, which is the strength, and which are the light direction components. Please give these parameters meaningful names throughout, so that the signatures document themselves and argument-order mistakes are easier to spot. Behaviour and call sites must stay exactly as they are.

Four public entry points on ComponentState share the same five-integer lighting tail: buildLitModel, buildModel, the static buildUnlitModel and toModel. buildLitModel, buildUnlitModel and toModel each call computeNormals, build a result model, hand the five values straight to computeLighting2 together with a colour array, and then call buildVertexGroups. buildModel just forwards them, with a target and a colour array, to renderWithFrame. In every case the values pass through untouched and in the same order, so what they mean is decided inside the lighting routine, not by these methods.

The trouble is the naming. light0 through light4 say only that there are five of them. From how lighting of this kind usually works, the first is a base or ambient level, the second an intensity or contrast, and the last three the x, y and z parts of the light direction. I'll use base, intensity, lightX, lightY and lightZ. Before I commit to these I still need to check computeLighting2 and renderWithFrame, so that the names match how each value is really used there and don't mislead.

I'm keeping this to a rename of parameters and their uses in these methods. Java passes arguments by position, so callers need no change, and the argument order into computeLighting2 and renderWithFrame stays as it is. I'm not changing the lighting maths or the control flow in these bodies, so any difference in output would mean I broke something. I won't invent a parameter object or reorder arguments, even though that might seem tidier. Either one would touch every caller and would put the order of arguments at risk, and getting that order right is the whole point here. The javadoc above buildLitModel is about shared array references, not the lights, so it can stay. It's also worth checking computeLighting2's own parameter names afterwards, because renaming them the same way would keep the whole chain consistent.

Because nothing about behaviour changes, the check that matters is equivalence. For a fixed source model and fixed lighting values, buildLitModel, buildUnlitModel, toModel and buildModel should give the same face colours and vertex data as before. A test should also use five distinct values, so that any accidental swap of two arguments would show up as a different lit result.